The Kotlin runtime references in the sticker editor's fragment and module classes use short, unclear aliases such as `i.q.b.a`, `i.q.c.k` and `i.q.c.s`. These hide what each type is and make the lazy providers hard to read and maintain. They should refer to the real Kotlin runtime types by their standard names, with no change in behaviour.

The lazy provider `ScaleFragment$special$$inlined$inject$default$1` now extends `k`, implements `a`, takes its parameters argument typed as `a`, and calls `s.a(ScaleAdapter.class)` to get the class key it passes to `d.E(callbacks).b`. Those names carry no meaning to a reader. The related files show what they are. `k` is Kotlin's `Lambda`, `a` is `Function0`, `l` is `Function1`, and `s.a` is `Reflection.getOrCreateKotlinClass`. So I switch this class to the standard names. The arity passed to `super(0)` stays 0, and the qualifier and parameters are still ignored.

Only these Kotlin-runtime aliases get renamed. I leave `d.E` and `j.a.c.n.a` alone, because their real identities are outside this task. The same rename is already applied across the sibling classes, including the viewModel provider, StickerFragment and AdapterModule, so that none of them still imports the old `i.q` types. A test should check that invoking the provider still resolves a ScaleAdapter from the component's scope.